When a second splash screen opens while another is still loading, closing the duplicate wipes out the shared handler that the first one's ad and config callbacks rely on. The surviving splash then stalls or never moves on. Finishing one splash instance should leave the handler belonging to a different, still-running instance untouched.

Today SplashScreen keeps a static splashHandler so the ad and config callbacks can reach the live activity. onCreate overwrites it with a new Handler wrapping ActivityMessageHandler. finish() always calls removeCallbacksAndMessages(null) on whatever is in splashHandler and then sets it to null. If a duplicate splash starts, it replaces the handler. If that duplicate then finishes (for example through the "new_app" notification path, which closes the splash without loading config), it clears the handler and pending messages of the splash that is still loading. Those callbacks are probably lost or find null.

I'll have each instance remember the handler it created in an instance field. finish() will only clear and null the static handler when it still equals that field. I prefer this to dropping the cleanup, because cleanup still matters for the owning splash. An instance-level check is also simpler than reference counting. NewDashboard has the same static-handler pattern, so it needs the same ownership check in onDestroy. A test should start two splashes, finish the newer one, and confirm the older one's handler survives and still receives its messages.